Several comments in the video player still explain raw numbers: 1024 as the fullscreen window flag, orientation codes 6, 7 and 1, action 4, visibility 0 and 8, size -2 and gravity 48. The code already passes named framework constants, so these notes are redundant and easy to misread. The comments should keep only what the constant names don't already say.

In FullscreenClickListener the code already calls clearFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. It also calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Yet the comments above these calls still say "1024 is the fullscreen window flag", "Orientation 7 is sensor portrait" and "Orientation 6 is sensor landscape". Those lines gloss literals that the calls do not pass. A reader now has to check numbers that appear nowhere in the code. I keep the parts that say something the names don't: clearing the fullscreen flag brings the status bar back, and landscapeVideo flips only if every earlier step succeeds. I trim only the numeric glosses and leave every call and its argument as it is, so behavior stays the same.

The same stale pattern exists elsewhere, so I fix those places together. In VideoPlayActivity.onBackPressed the note is about orientation 1. PlaylistTouchListener has action 4, EqualizerToggleListener has 0 and 8, and PlaylistClickListener has -2 and gravity 48. In each I keep the intent: the return-to-portrait note, passing through non-outside touches, GONE freeing layout space, and top placement with failures only logged. Only comments change, so there is nothing behavioral for a test to pin down. The app just needs to build and run as before.